The audio playlist activity has collected a lot of clutter that makes it hard to read and review. Booleans are wrapped in "? true : false", values are copied into locals only to be copied back, the share menu item is configured twice, and some calls have their results thrown away, such as a lookup of a notification flag, a player-type extra and a live-stream check. A playlist comparison also does a type test that looks pointless. I want the activity made plain and easy to follow, with exactly the same behaviour for users: playback, caching, ringtone actions, menus and dialogs should all work as they do now.

Most of what the activity does is sound, but it is buried under noise. Several methods return or assign a boolean through a redundant ternary: updatePlayPauseButtons, the telephony check, hasNewHtml, the two restartPlay computations and the fallthrough in onOptionsItemSelected. Other spots copy a value into a local for no reason. These include mergeService in the cache-merge block, requestCode in requestWriteSettingsPermission, progress in updateRefreshItem, title2 in the track-info builder and scrollView2 in the scroll Runnable. None of these carry meaning. They only make the reader check whether the copy matters.

Then there are statements whose results are discarded. intent.getBooleanExtra("fromNotification", false), intent.getIntExtra for the PLAYER_TYPE extra, audioItem.type.isLiveStream() and hasNewHtml(item.uri) after showDialog(2) all compute a value and drop it. Reading extras has no side effects, and hasNewHtml only compares against lastHtml, so those can go. isLiveStream is probably a plain query on the type, but I still need to look at it. One real difference remains: if audioItem.type could ever be null, the current line throws there, and without it the code goes on to set pendingItem and showDialog(3). I'll confirm type is always set before treating this as a pure cleanup. The share item also gets setShowAsAction twice under two identical null checks, so I fold those into one block that also sets the icon.

For the cache merge I use the in-scope service directly instead of aliasing audioCacheService. That only keeps behaviour the same if audioCacheService holds that same instance at that point in the code. I need to check that it is assigned from the connection's service just before this block. If it is not, this has to stay on audioCacheService. The intent extras, the isMarkedNotFound check and the currentFileName comparison stay exactly as they are.

In the playlist hand-off, the code compares current against servicePlaylist with an instanceof Playlist test and a cast. Fields are read straight off the variable, so current is probably already declared as a Playlist. For a value of that static type, instanceof is just a null test, and writing current != null says what is meant. If the declared type turns out to be broader, the cast has to stay. The else branch, which covers null, and the ten field comparisons do not change.

Dropping scrollView2 means the anonymous Runnable captures scrollView itself. That only compiles if scrollView is effectively final and the project builds with Java 8 or later. The variable is assigned once, but the language level needs a look. title in the stream-info branch must already be a variable declared in that scope, which the later title = title2 suggests. Building it in place gives the same string: the item title, plus two line separators and the song title when there is one. updateRefreshItem still leaves progressWhenReady false when the action view was set and true otherwise.

Some other classes in the cache and playlist-manager area get the same treatment, mostly redundant null checks and casts. I'll keep this activity to behaviour-preserving edits only. For tests, I want to pin down several things. The merge service is started only for an alternate file that is neither marked not found nor the current file. Play and pause stay mutually exclusive. The ringtone check still treats a missing TelephonyManager as a phone. hasNewHtml returns false for null and for html equal to lastHtml. An identical or a null current playlist takes the same branch as before. The share item shows as an action with its icon.